The welink-versus-other flavor check on CloudConfig is currently called as a method, isWelinkApp(). It should be read as a plain property, isWelinkApp, at every call site. That keeps the badge key, the super resolution key, the pref key and the dialog string choices consistent with how the flag is now exposed.

In FunctionKeys, two getters choose between a welink key and a default key by calling CloudConfig.isWelinkApp(). One getter picks the super resolution beta badge key and the other picks the super resolution function key. AppPrefKeys and VideoEnhanceDialog make the same call to choose a pref key and the title and message string ids. Since the flag is meant to be read as a Kotlin property, the call form has to go everywhere or the callers probably stop compiling. I keep each branch and each string exactly as it is. Only the access form changes, so a welink build and a non-welink build still get the same keys.

I could keep a function wrapper next to the property, but then there are two ways to read the same flag. So I update every caller instead. Other files also call it and need the same edit, and I should search the project for leftover isWelinkApp() uses. A test should assert that each getter still returns the welink string when the flag is true and the default string when it is false.